The call-card analytics event sends an "is_designated" property meant to tell ordinary designated calls apart from pro designated calls. Today it never reports "pro_designated". A card is labelled "designated" or "normal" only, so pro designated calls are either merged into "designated" or counted as "normal". This hides a distinct product segment in the dashboards. The property should report "designated" for premium cards, "pro_designated" for pro-premium cards, and "normal" otherwise. This must hold the same way in all three places that build these event properties.

In each of the three branches that build the 14 custom properties, `designated` comes from a nested ternary over `callCard.callCardType`. Both conditions test `cardTypes.contains(premium)`. The second test can only run when the first has already failed, so it can never be true. As a result the "pro_designated" value is unreachable, and every card that is not premium falls through to "normal", including a pro-premium one. The second test was clearly meant to check a different product type. The label "pro_designated" and the enum naming point to `dispatch.message.CallProductType.PRO_PREMIUM`.

The fix is to make the inner condition test for PRO_PREMIUM. I am leaving the outer `premium` check and its order alone, so a card whose type list holds both types still reports "designated". That matches how the expression has always been read, and it avoids quietly redefining existing data. I considered pulling the expression into a shared helper, since it repeats three times. A comment already says the 14 properties must stay the same across the branches, so a helper has some appeal. Still, I want this change to stay a minimal correction of the condition. I will reference the enum constant by its full name instead of adding another local variable next to `premium`, because I can't see where `premium` is declared in each branch. An inline reference also keeps the three sites textually identical.

Edge cases: if `callCardType` holds neither type, the result is still "normal". If it holds only PRO_PREMIUM, it now becomes "pro_designated". If it holds both, it stays "designated". I should check that `premium` really refers to the plain PREMIUM constant in each branch and not to something else. If it did, the fix would be wrong in a different way. I also need to make sure no other code builds "is_designated" with the same duplicated check. Downstream dashboards will start seeing the "pro_designated" value. That is the point of the change, but whoever owns them should probably know it is coming.

A test should build call cards whose type lists are: only premium, only PRO_PREMIUM, both, and neither. It should assert that "is_designated" comes out as "designated", "pro_designated", "designated" and "normal" in turn. The test should cover all three event branches, so that a future edit cannot fix one copy and leave the others behind.